The page scaffold's main content slot still shows a generic page body instead of the app picker. It should show the app picker, built from the same state, reasons, labels, preferences, look, completion callback and editable flag, so users can choose apps on this page.

Right now, in the non-skipped branch, the scaffold adds a 16-unit spacer and then calls ModelGate.content with this.model and a composable lambda (key 181284667). That lambda wraps a PageContent built from firstState, secondState, reasons, labels, model, colors, onDone and editable. I want the lambda to build AppPickerContent from the same eight fields instead. The spacer, the lambda key and the flag value 48 stay as they are, so composition identity and skipping should not change.

The picker expects stronger types than this class holds. I cast model to app.action.QuietPrefs and colors to Look. I pass onDone through RestUi.ternary, which probably adapts the callback to the shape the picker wants. The casts are where this can break: if model is ever something other than QuietPrefs, this call fails at runtime. I still need to check every place that builds this scaffold. A test should confirm that the picker renders with the given reasons and labels, that finishing reaches the original onDone, and that editable=false stops changes.